The upgrade dialog analytics are wrong for forced upgrades. Declining a forced upgrade is reported under a misspelled event name missing its leading "f". Showing the dialog is always logged as the recommended-upgrade dialog, even when the upgrade is forced. Forced-upgrade impressions and quits should be reported under their own correct names so the metrics can be trusted.

In UpdateTipActivity, the dialog's onNegative picks an event name from isForce. The forced branch passes "orce_upgrade_dialog.quit", which is clearly a typo for "force_upgrade_dialog.quit". It sits beside the recommended branch's "recommend_upgrade_dialog.cancel". Right after show(), the impression is reported as "recommend_upgrade_dialog" no matter what isForce is. Forced dialogs are therefore counted as recommended ones. I'm fixing the typo and making the impression name depend on isForce, following the same ternary pattern the negative handler already uses. Centralising the names in constants would be cleaner, but it's a larger change than this fix needs.

The show path probably gets used more now, since a forced upgrade notification can open this activity. Dashboards or queries keyed on the misspelled name will need updating, and that still needs a look. A test should check the exact names passed to reportUpgradeEvent for both isForce values, on show and on the negative action.